The word list screen's code has accumulated noise that makes the dictionary handling harder to read and review. The byte-order-mark checks are written with needless casts. The delete routine keeps a spare copy of the entry and restores it in a branch that changes nothing. The case-sensitivity flag is computed through a redundant conditional. Nearby classes have the same kind of clutter. I want these spots tidied so the code says plainly what it does. Behaviour must not change: loading, deleting and editing dictionary entries, including lines that start with a byte-order mark, should work exactly as today.

In WordListActivity, each dictionary line takes its delimiter from its first char. If that char is a byte-order mark, the code drops it, and except in deleteWord's handling of the entry, it reads the delimiter from the next char. The test is written as delimiter == 0xEFBBBF || delimiter == (char)0xFEFF || delimiter == (char)0xFFFE, and it appears in several places: parsing an entry, deleteWord's handling of the entry, and the two loops that read the file line by line with mCurLine. deleteWord also starts by copying its parameter into entryS. Later it has an else branch that assigns entryS back to entry when no mark is found. Two click handlers compute isCaseSensitive as a comparison followed by "? true : false".

None of this is wrong in effect. It is just clutter. The casts do nothing: delimiter is a char, so it is widened to int for the comparison anyway. Both 0xFEFF and 0xFFFE fit in a char, so comparing against the plain int literals gives the same answer. The ternary returns exactly the boolean it is handed. The entryS round-trip only does something if entry is reassigned between the copy and that else branch. I need to check the part of deleteWord I am not rewriting to confirm nothing there touches entry first. If nothing does, the else branch puts back the same value, and both the copy and the branch can go. The only real change left in that block is stripping the mark when it is present.

I could pull the mark test into a small shared helper, since the same three-way check appears across this class and others. That is a larger step and touches more call sites than a cleanup should. I am keeping each check in place and only dropping the casts. The same pattern shows up elsewhere: AddWordActivity and EloquenceDictionary use (int) casts in their mark checks, so I am removing those the same way. In AddWordActivity, word2 and newWord2 are second reads of the same EditText contents; making word final lets the dialog listener use word and newWord directly. In CheckVoiceData, declaring the lists as ArrayList removes the casts when they go into the intent. In GeneralSettingsFragment, allPermissionsGranted just mirrors allGranted.

One edge case needs stating. The 0xEFBBBF comparison can never be true for a char, because that value is above the char range. Removing casts does not change that. I am not altering that term in this pass, because it would be a separate change from this tidy-up. Empty lines are already skipped before charAt(0) in the reading loops, and that stays as it is.

Tests should pin down that behaviour is unchanged. A line starting with U+FEFF, and one starting with U+FFFE, should still lose that char and split on the real delimiter. A line without a mark should parse and delete exactly as before. Case-sensitive entries should still be detected from the casesens marker. The add-word replace dialog should still replace using the text typed in the two fields.